Our Android code checks OS versions against bare API numbers such as 23 or 21 in `Build.VERSION.SDK_INT` comparisons. These magic numbers are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants so each one says plainly which release it targets.

In the parcelable page model, both the constructor that reads from a Parcel and `writeToParcel` gate the `deviceAdvisory` field on `Build.VERSION.SDK_INT >= 23`. That is the level where `readTypedObject` and `writeTypedObject` become available. The comment above each check already spells out "API level of 23", and the literal repeats it. Replacing it with `Build.VERSION_CODES.M` keeps the same threshold and names the release.

The read and write sides must stay symmetric, or the parcel goes out of step. So both get the same constant, and the `>=` comparison stays exactly as it is. I am not restructuring the logic or adding a helper. A plain one-for-one constant swap keeps the behaviour identical and the review trivial.

Other classes get the same treatment. I have to check each mapping carefully, for example 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 22 to LOLLIPOP_MR1, and 26 to O. A test would round-trip the model through a Parcel on API 23+ and confirm that `deviceAdvisory` survives.